When the map type is switched to 高德 (AMap) under 我的 › 提醒设置 › 地图切换, a tracker's 追踪 tab shows no map at all, so its owner has no way to reach the share button or the time-limited sharing flow. The tab should host the AMap map when 高德 is chosen, with the same owner-only share entry point as the Baidu map, so sharing keeps working whatever map the user prefers. The sharing test should cover this real route.

In DeviceDetailActivity the map fragment is only built when Config.getMapType() is 1. For any other type, nothing is added to device_detail_fragment, so under 高德 the 追踪 tab has no map and no share button. I will add a type 2 branch that hosts a GaodeMapFragment with the same arguments. I will also pass isowner from the device, so the AMap fragment can decide whether to offer sharing. I won't store it in iMapFragment: the traffic marks and the Baidu share path treat that field as a BaiduMapFragment, so it stays Baidu-only. Those callers still have to cope with it being null under type 2, which needs a look. The AMap fragment probably has to handle the arguments and the share button itself.

ShareTrackerTest currently jumps straight into ShareFriendDetailActivity, which hides exactly this gap. I will drive the real path instead: switch to 高德地图, tap 重新启动 and log in again, open 设备 › 小车, and tap map_device_share. From there the existing weekday-hours steps run unchanged. Because the entry is now one screen deeper, leaving needs one more back before switching users. Config keeps the map type in a static that outlives the test's app, so an @After hook must set MAP_TYPE_BAIDU back. Otherwise later tests would inherit AMap. The test should show that the share button is reachable from the AMap tab and that the share still appears on both sides.